The OverlayImageView custom view does not compile. It imports a styleable class that does not resolve and passes an invalid expression when reading its XML attributes. The view needs to build again and pick up its two image attributes from layouts.

When an AttributeSet is present, the constructor calls obtainStyledAttributes. It passes `R$com.melmenia.beloved.page.tuibian.OverlayImageView`, which is not a valid Java reference. The import of `com.melmenia.beloved.R$styleable` is also unusable, since the `$` form names a nested class the compiler will not resolve from source. Because of this the whole file fails to build. What the constructor intends is clear: read resource IDs at indexes 0 and 1 and decode them into bitmap1 and the second bitmap.

My fix is to import the app's `R` class and pass `R.styleable.OverlayImageView`. That is the standard generated array for a declare-styleable. I prefer it to importing the nested styleable class directly, because it keeps the reference readable and conventional. I still need to check that a declare-styleable named OverlayImageView exists in the attrs resources. Its two attributes must be ordered so that indexes 0 and 1 map to the intended images. A layout test that inflates the view with both attributes set should confirm that both bitmaps are non-null.